The search bar's leading and trailing icons live in a singletons holder under the numbered names searchBarLambda1 and searchBarLambda2. These say nothing about which icon is which, so readers have to open the holder to tell search from clear. Give them names that describe their role.

In SearchBarWithSearchAction, the leadingIcon slot calls ComposableSingletonsSearchBarKt.searchBarLambda1 and the clear IconButton's content calls searchBarLambda2. Each holds an Icon: one with Icons.Filled.Search and one with Icons.Filled.Close, and each has its own localized contentDescription. The numbered names are unclear. Nothing stops someone from swapping them, and only the Icon contents in the holder say what each one is for. Naming them searchIcon and clearIcon makes the call sites read correctly without opening the holder.

This is only a rename. The object stays internal, the values keep their @Composable () -> Unit type, and the icon content is unchanged, so the behaviour stays the same. I rename the vals in the holder and update both call sites in the same step. I still need to check for any other callers of the old names. A test doesn't need new logic. It should only confirm that the search field still shows the search description, and that the clear button, which appears only when searchText is non-empty, shows the cancel description.